When the connection drops and the user logs in again from the connection-lost prompt, the app behaves as if this were a fresh login. It rebuilds the session and reopens the last session's chats a second time. If the service is still down, the prompt is replaced by a plain notice instead of staying up for another try. Even on a first login, saved chats are reopened before the contacts are known. Separately, asking for the VIP group list shows nothing unless a join or leave is waiting for it. A reconnect should keep the existing screens and let the contact lists catch up. Restored chats should open once the contacts have arrived, and the VIP groups should be browsable.

Right now `loggedIn` only returns early on the Yahoo path. Every other successful login sets `MainCanvas.loggedIn`, `currentUser` and `lastActivity`, saves the login, calls `showOlaList`, calls `restoreChats` straight away and reports the login. A login that follows a lost connection goes through the same steps, so the session is treated as new and the chats are restored again. `restoreChats` also runs before the contact list has come in, so restored chats have no contacts to attach to. In `loginFailed`, an "offline" code becomes an ordinary notice, which removes the reconnect prompt. In `showGroups`, a group list with no pending join or download is stored in `MessageBuilder.groups` and then ignored.

I'll treat an existing `olaListBase` as the sign of a reconnect. In that case I set `Globals.syncPending`, keep the screens, report the login and return. When `yahooListBase` exists I also show the Yahoo login, since that account probably has to sign in again. `Globals.syncPending` still needs a reader elsewhere that refreshes the lists, and I need to check that. For a first login I don't want to restore chats in `loggedIn` itself. Instead I record a pending restore in the handler and run `restoreChats` once, when the contacts for the Ola list arrive, then clear the flag. Yahoo contacts don't trigger it, and a reconnect never sets the flag, so chats are not reopened twice.

In `loginFailed`, when the user is already logged in and the code is "offline", I call `showConnectionLost` so the prompt comes back. For `showGroups`, the leftover case opens a new `GroupListScreen` over the list. The test should stop the server, press select on the prompt, and see a fresh connection-lost prompt. It should then restart the server, press select again, and check that the prompt closes, a newly arrived contact shows as online, and `olaListBase` is still the same object.